The view-binding classes for several screens hold their clickable views in private fields with names like view2131755216 and view2131755213. These names say nothing about which view is held. Reading the binding for the apply screen, or the ones for the order and goods screens, means matching each number back to a findRequiredView call before it is clear what unbind() is detaching. Each field should be named after the view it holds, such as the title-bar back button, the title-bar right image, or the apply controls. That way the bind and unbind code can be checked by reading it. Behaviour must not change.

Right now the ApplayUi binding constructor looks up title_right_img, apply_click, title_back and apply_bnt. Each time it stores the view in a private field named with a long number, then attaches a DebouncingOnClickListener whose doClick calls back into the target. In unbind(), after nulling the target's fields, it calls setOnClickListener(null) on each stored view and nulls the field. This is so the views stop holding a reference to the target. The fields exist only for that cleanup. title_back and apply_bnt have no target field at all, so these private fields are the only handle on them.

The problem is purely readability. A number like 2131755191 says nothing. In unbind() I cannot tell which listener is being removed without tracing the field back to the constructor. The same two numeric names, one for title_right_img and one for title_back, are repeated across NewOrderUi, GoodsUi, NewGoodsUi and OtherAfterSeUi. That makes the pattern look more mysterious than it is.

I'll rename each field after the view id it is assigned from: titleRightImgView, applyClickView, titleBackView and applyBntView. Naming from the id keeps a one-to-one link between the R.id lookup and the field, and it stays consistent across classes. Every screen with a title bar then uses titleRightImgView and titleBackView. One option is to drop the fields and detach through target fields in unbind(). That doesn't work, because title_back and apply_bnt have no target field, and target fields are nulled before the listeners are detached. Another option is a single list of views to clear. That would change the structure of every binding for no real gain, so a plain rename it is.

Each field is written in the constructor and read and cleared in unbind(), so every reference has to change together within each class. Otherwise the class will not compile. The order in which listeners are detached stays the same, as do the order of lookups, the resource ids, the debounce listeners and the error message strings passed to findRequiredView. The subclasses of BaseListUi_ViewBinding declare their own private fields. A new name in a subclass cannot collide with the parent's fields in a way that changes behaviour, though it's worth checking the base class for same-named fields to avoid confusing shadowing. I'll apply the same rename to the other binding classes that use the same numeric names, so the convention matches everywhere.

No behaviour should change, so a test only needs to confirm that. After binding, clicking each of the four views still reaches the target's clicks handler. After unbind(), each of those views has no click listener left. Calling unbind() a second time still fails the way it does now, since the binding clears the target reference.